The email ticket test looks up the subject, description and submit button across the whole activity. If another view with the same id exists elsewhere in the hierarchy, the test can type into or click the wrong widget. It should act only on the email ticket form.

Right now the test calls `main.findViewById` for `btnSubmitRequest`, `editSubject` and `description`. That search covers the whole activity hierarchy and returns the first match. If any other fragment or layout reuses those ids, the text can land in a hidden field. The submit button's enabled state would then never follow the form, and the test would hang in `waitFor` or pass for the wrong reason. A null result would also only show up later, as a vague failure.

I'll scope the lookups to the fragment's own view. I'll get it with `supportFragmentManager.findFragmentByTag("SendEmailTicketFragment")!!.requireView()` and then use `requireViewById`, so a missing fragment or view fails right away with a clear error. This assumes the fragment is added under exactly that tag, which I still need to confirm where `createFragment(13002, ...)` adds it. I'll leave the inquiry lookup alone, since it already waits for a populated adapter. The test should still pin down that the button is disabled with only a subject and inquiry set, becomes enabled once the description is filled in, and that one ticket reaches the server.